The chamber tasks don't agree on types. Rooms are held in a mix of RaidRoom and other room types, gear is looked up through GearSetupFinder in some tasks and Loadouts in others, and bosses are passed as Boss in places and RoomType in others. Ice Demon should use the same room type and gear lookup as the other tasks, so the code compiles and stays consistent.

IceDemonTask stores its targetSpot and demon fields as RaidRoom. Its getEquipmentSetup calls GearSetupFinder.createSetup(GearSetupFinder.getGearFor(RoomType.ICE_DEMON)). Meanwhile Loadouts is becoming the single gear helper. Its getGearFor is being changed from taking a ChambersRoom to taking a RoomType, and its Boss references are becoming RoomType. The sibling tasks (Muttadiles, Guardians, Tightrope, ScavengerPrep) are moving their room fields to ChambersRoom and their gear calls to Loadouts at the same time. If Ice Demon is left alone, it probably won't build against the new Loadouts signatures.

So I retype both fields to ChambersRoom and route the setup through Loadouts.createSetup and Loadouts.getGearFor, still with RoomType.ICE_DEMON. I'm keeping the shape of the call rather than adding a task-specific helper, so all tasks read the same. Other uses of these fields in the class still need a look to make sure they only use members that ChambersRoom has, such as roomType. A test should check that Ice Demon's equipment setup matches Loadouts' ICE_DEMON branch: a magic weapon with magic gear, or ranged gear when the chosen weapon maps to the ranged style.